The duplicate-frame counter in the uncaught exception reporter takes two stack-trace arrays named only arr1 and arr2. Nothing says which one is the exception's own trace and which is its parent's. Readers have to guess the roles. Give the parameters names that make them clear, without changing behaviour.

countDuplicates walks both arrays from the last element backwards. It decrements length1 and length2 together and counts how many trailing StackTraceElements are equal, stopping at the first one that differs or when either array runs out. The doc comment says it counts identical frames from the bottom of both traces. But arr1 and arr2 say nothing about which trace is which, even though the comparison is written elem1.equals(arr2[length2]), so the first argument is the receiver of equals. The caller probably passes a cause's trace and then the enclosing trace, as in the usual "... n more" trimming, so stack and parentStack fit. Before settling on that order I still want to check the call site.

This is a pure rename. The loop, the comparison direction and the early break stay as they are, and so do the edge cases: an empty array gives zero, and arrays of unequal length only compare as far as the shorter one. The method is private and static, so no other code needs to change. An existing test, if there is one, should still show that a partial tail match returns exactly the count of matching bottom frames.